The service-provider list test in CustomerTest only checks the ListView adapter after each search refinement. It never checks what the screen actually shows, so a stale or wrong display could pass unnoticed. The test should confirm that the visible screen lists the expected provider after the search and shows no test providers once a refinement leaves no matches.

Today the test does two things. It builds ServiceProviderListActivity right after search("1") and refines it. Then it reads rows.getAdapter().getCount() and the user name text of single rows. When the rating-5 refinement empties the list, the assertion is only that the adapter count is 0. Nothing checks the rendered view tree. An adapter can report 0 while old row views are still on screen, and a freshly set-up activity may not have drawn its rows yet. I want to settle() pending work first and then inspect texts(list.get()).

Right after setup, the screen text should contain "Bert Test". After the empty refinement, it should contain no "Test" at all. That second check covers both "Anna Test" and "Bert Test". Passing the collected texts as the assertion message makes any failure show what was on screen.

The shared base now resets LocalBroadcastManager's mInstance per test. That probably keeps these screen checks from being affected by receivers left over from an earlier test.